When a schedule reminder is snoozed, the second ring can show a different start time in its summary than the first ring did. A snoozed reminder should describe the same occurrence it first rang for, so users are not confused about which event is being reminded.

In the snooze path of CalendarAlertPresenter, I read isTodo and reload the schedule list. Then I go through the alarm rows for the schedule's uuid, pick those whose getBeforeMinutes() matches currentAlarm.getRepeatDays(), set their next alarm to newDate and collect them. Only the next-alarm time changes. The row's schedule time keeps whatever it already held. When the snoozed ring builds its summary from that row, it probably shows that stored start and not the start of the occurrence that actually rang. For a repeating schedule these can differ.

The simplest fix is to stamp the row with currentAlarm.getTime() while it is being snoozed. The current alarm still carries the start it rang for, because this runs before dismissCurrent replaces it. I prefer this to recomputing the occurrence from the schedule at ring time, which would depend on repeat rules and on all-day handling. A test should capture the summary text of the first ring, snooze, and re-ring with the persisted row. It should then assert the same text, and keep the existing checks on the next-alarm time.